The view lookups in the recipe detail screen, the video list adapter's view holder and the recipe list fragment still use explicit casts on findViewById results. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In WasfaDiscription's setup, the toolbar, title TextView and thumbnail ImageView are fetched with explicit casts, while the neighbouring lookups for meth, time and makadir already rely on findViewById inferring the type from the assignment target. The casts add nothing, since the generic return type already produces the declared type. The same pattern appears in the adapter's CustomViewHolder constructor and in Alwasfa's onCreateView, so I'll drop the casts in all three places at once.

Removing a cast doesn't change what is fetched or when it throws. A missing id still yields null, and the existing comments about list_row ids, the Position extra and the array lengths still hold. Passing the view to its variable leaves any mismatch between the id and its variable type exactly as it was. This probably needs the project's compile SDK to provide the generic findViewById, which the existing uncast lookups suggest it already does. No new test is required beyond confirming that the build compiles and that the screens inflate as before.